On the mine page, the user's head image is a plain image view, and the tab area is a bare frame layout. The avatar should show a round picture that can carry a decoration frame and a ring. The tab area should behave as the app's own tab layout. Users expect decorated avatars and working tabs on their profile page.

The generated binding implementation casts bindings[3] to android.widget.ImageView for headImg and bindings[20] to android.widget.FrameLayout for tabLayout. It then passes them to the MineFragmentDataBinding constructor. The layout will now use com.zy.gamapp.widgets.DecorAvatarView for the head image and com.zy.gamapp.widgets.CustomCommonTabLayout for the tabs. Once that happens, these casts no longer match the constructor signature or the public fields, so the project will not compile. I am changing the two casts so they match the new field types. Every other cast and binding index stays as it is.

DecorAvatarView is a FrameLayout and not an ImageView. Fragment code that called ImageView methods on headImg directly probably needs to move to loadAvatar, playNoTag, stop or setStroke, and I still need to check those call sites. The same goes for any code that treated tabLayout as a plain FrameLayout. A test should inflate the layout and confirm that headImg and tabLayout bind to the new widget types without a ClassCastException.